In PermissionEnforcer, isAdmin stores its result in a boxed Boolean local, even though the method returns a primitive and the value is always true or false. The local should be a plain boolean, so that no boxing happens and readers are not misled into expecting null. Behaviour must stay the same.

isAdmin builds its answer from two checks. The first is whether allPrincipals contains ROLE_ADMIN. The second, reached only if the first fails, is the checker's checkPermission call on the global ADMIN permission with an empty item ID. The result goes into a local of type Boolean. It is then used in the trace log's ternary and returned as a boolean. That means the primitive result of the || gets boxed and then unboxed again, twice. The wrapper type also suggests null is possible. It cannot be, because the || expression always yields a primitive, so the declared type is misleading and does a little extra work for nothing.

I only change the local's declared type to boolean. I leave the expression, the short-circuit order that skips the checker when ROLE_ADMIN is present, the log message and the return alone. Nothing else in the class needs to change, since the method's signature already returns boolean. The existing tests for isAdmin should keep passing as they are. It is worth checking that they cover both the ROLE_ADMIN path and the checker path, so the unchanged results are pinned down.